In the magazine home list, each issue's short date label is inconsistent. Issues 01–09 show as "N.5", but two-digit issues such as "N年 第12期" show as "N年 第12". Every issue should get the same compact "year.issue" label, so "N年 第12期" should read "N.12".

Right now the label comes from taking `bean.getFm_Key()`, replacing the literal "年 第0" with "." and then dropping "期". That literal only matches when the issue number has a leading zero. So "N年 第05期" becomes "N.5", while "N年 第12期" keeps its "年 第" and ends up as "N年 第12". The comment even describes this as the intended behaviour, but it is really a gap. I want the year-issue separator to become "." whether or not a zero follows.

The smallest fix is to make the zero optional. I can use `replaceAll` with the pattern "年 第0?", which swallows a single leading zero if there is one. A second plain `replace` for the non-zero case would also work, but it depends on getting the order right, and one pattern is clearer. None of the characters in the pattern are regex metacharacters except the `?`. Only one zero is stripped, so "第00期" would become ".0". Keys formatted differently, for example without the space, still pass through with only the "期" removed. Tests should pin "N年 第05期"→"N.5", "N年 第12期"→"N.12" and "N年 第10期"→"N.10", the last one making sure the trailing zero survives. The comment needs updating to match.